The comment list screen still reads and clears the refresh helper's in-flight flag under the name `loading`. The shared RecyclerView refresh helper is being brought to one API across screens, and other callers are being moved to its `loadingMore` flag. This screen needs to follow, or it probably stops building once the old name is gone. The pull-to-refresh and load-more behaviour of the comment list should stay exactly as it is, including the guard that skips a refresh while a load is running.

Today the fragment coordinates two flags. Its own `loadingMore` field is set before a pull-to-refresh. The helper's flag is read to decide whether to call `loadComments(LoadType.LOADFIRST)` or to abandon the refresh and only stop the spinner. On the load-more path, the helper's flag is cleared when there are fewer than 10 comments or when a refresh is already running. Every network outcome (`onSuccess`, `onError`, `onCancelled`, `onFinished`) clears both flags. The helper's flag is referred to everywhere as `refreshHelper.loading`. The activity screens that use the same helper are being switched from `loading` or `refreshing` to `refreshHelper.loadingMore`, so the helper probably exposes only that name now, and this file must use it too.

I am keeping this a rename. I could rework the fragment's own `loadingMore` or merge the two flags, since the names now look alike. That would change the refresh/load-more interplay, and the comments in the code describe that interplay as intended. So the fragment's field stays, and every read and write of the helper's flag moves to the new name. I will not miss any of them: the guard in the refresh listener, the two clears in the load-more listener, and the four callback clears. I still need to check the helper itself to confirm the field's exact name and visibility, and to find any other fragments still using `loading`.

The main check is that the project compiles. Beyond that, a test should pin down three things. A pull-to-refresh while a load is running does not issue a second request and does stop the spinner. With fewer than 10 comments, load-more is disabled and the helper flag ends up false. After success, error or cancel, the flag is false so the next load can proceed.